The author cache does not build against the current code. It still imports AppDatabaseHelper from app.cache2, and it reads Author through letter accessors (a(), b(), c() and so on) that no longer fit the model. Nobody can tell from those calls which field becomes the username, bio, job title, image URL or followed flag. The author cache should compile against the shared database helper and map Author's named fields to the right columns, with storage behaviour left as it is.

Today upsertAuthor takes the raw id from author.b(). It skips empty ids and the literal "null" and returns -1 for them. Otherwise it fills ContentValues: d() goes to the username column, a() to bio, e() to job title, c() to image URL, and h() goes through TextUtils2.toInt into the followed column. The class is also typed against app.cache2.AppDatabaseHelper. The content cache is moving to MirrorDatabaseHelper and the article store already imports it, so this file probably has to move with them.

The smallest fix is to import MirrorDatabaseHelper under the alias AppDatabaseHelper. That keeps the constructor signature and every reference in the class unchanged, and the content cache is getting the same alias treatment. I could rename the type throughout, but that touches more lines for no behavioural gain. For the model, I switch each letter call to the named property: id, name, bio, jobTitle, imageUrl, following. The hard part is getting the mapping right. The old calls give no hint which letter was which, so I must check that name really feeds the username column and imageUrl the image column. I keep TextUtils2.toInt for the followed flag and do not use the new Boolean.toInt extension, which only matters if following stays a Boolean.

The guard on id is untouched, and so are the rowId reuse and the replace call. A test should upsert an Author and read the row back, checking each column against the matching property and the followed value for true and false. It should also confirm that empty and "null" ids still return -1 and store nothing.